In the order list screens, several local variables and parameters carry names that describe the wrong thing. A LinearLayout is called textView. A ListView is called mRecyclerView or recyclerView. In sibling screens, an order response is called hotStoreBean and an image adapter is called testAdapter. Anyone reading or changing this code has to stop and work out what each one really is. The helper that builds the nested goods list looks as if it deals with a RecyclerView when it does not. I want each of these to have a name that matches its type and role, with no change in behaviour.

In the order activity's row binding, the view fetched from m_shop_details is a LinearLayout, yet it is stored in a variable named textView. The view fetched from m_order_itme_child is a ListView stored as mRecyclerView. The m prefix suggests a field, but this is a local. The private setAdapter(ListView, int) takes the same view as a parameter named recyclerView. It then calls setAdapter, SetListHeight.setLvHeight and setOnItemClickListener on it. All of these are ListView usages, so the name misleads about both the type and the API being used.

The fix I want is purely a rename. shopDetails names the clickable shop-details area. goodsListView names the nested goods list. Inside setAdapter the parameter becomes listView. The ordering comment still holds: mStringItemList is assigned from item.getOrder_goods() before setAdapter runs. The renames must keep that order intact. I am deliberately not converting anything to a real RecyclerView or restructuring the nested-adapter pattern, even though the old names hint at that. Doing so would change layout measurement and click handling, and that is out of scope. I also leave the field names mRecycleItemCommAdapter and mStringItemList alone here. They are referenced elsewhere in the class, and renaming them widens the change.

The same cleanup applies to sibling files. In the points-order activity, the response in update is called hotStoreBean and becomes allData. The RelativeLayout from m_go_details becomes goDetails. In the evaluation fragment, testAdapter becomes imageAdapter, because it loads images into the grid. Every use site in each scope must be updated together: the isSuccess and getMsg checks, getData, and the SetGridHeight.setGvHeight call. None of the new names should shadow an existing field. I still need to check that in each class, though it is probably fine.

Since nothing behavioural changes, there is no new logic to test. The meaningful check is that the project compiles. Beyond that, the order list should still render its nested goods with the correct height. Tapping a goods row should still open the details for the outer position. The points-order and evaluation screens should behave as before.